Tests that extend the shared app test base leak state into each other. Selected community, saved addresses, shopping cart contents and the order screen's title stay set from earlier tests. Outcomes then depend on test order. Each test should start from a clean, default app state so results are reproducible.

The base setup in AppTest already resets some global state before each test. It calls UserInfo.purge(), blanks Url.token, clears GoodsNum's login type and sets the goods count to "0". Other static holders survive between tests in the same process: UtilCommunity's current community, the UtilAddress.myAddress list, GoodsData.arrayListCart, and the MyOrderActivity.title_name string that the order screen probably mutates when the user switches order type. A test that picks a community, adds to the cart or toggles the order title leaves that behind for the next test. So the next test may skip a community-selection flow or see unexpected cart items.

I keep the fix in the same setup method as the existing resets rather than scattering cleanup into individual tests. That way every subclass benefits. For UtilCommunity I use its purge(). I still need to confirm that purge() exists and clears all of its state. For the lists, clear() is enough. The title is restored to its default "商品订单 ▼", which has to match the initial value declared in MyOrderActivity. A test should pin down that a fresh test sees an empty cart, no addresses, no selected community and the default order title.